FlowLayout breaks in two ordinary situations. Children set to GONE still take up space and leave gaps, when they should vanish from the flow. Adding a child from code without explicit layout params crashes, because measure and layout assume margin params. Both should just work, so the layout can be built and toggled from code.

In onMeasure and onLayout, every child is measured and placed, whatever its visibility, and its params are cast to MarginLayoutParams. So a GONE child still adds its width and margins to the current line. The comment on generateLayoutParams admits that only the XML path yields MarginLayoutParams. ViewGroup's default for addView(child) without params gives plain LayoutParams, so the cast probably throws. I'll override generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams. This fixes code-added children in one place rather than guarding each cast. The generateLayoutParams(LayoutParams) variant probably still needs a look.

For visibility, I skip GONE children in both loops. The tricky part is measure: the final line's width and height are probably folded into the totals only when the loop reaches the last index. If I just continue past a GONE last child, the final line gets lost. So when the skipped child is the last one, I still fold lineWidth into width and add lineHeight to height. Tests should check three things: a GONE child in the middle leaves no gap, a GONE last child keeps the final line's height, and addView without params lays out without crashing.